GsonHolder configures its shared Gson so that only @Expose fields are (de)serialized, but it gets there by reaching into Gson's internal excluder and setting its fields directly. That ties us to Gson internals. The behavior should stay the same while relying only on Gson's public configuration.

Right now the lazy initializer in GsonHolder builds a GsonBuilder and reads its excluder field. It clones the excluder so the shared default stays untouched, sets requireExpose to true on the clone, and writes it back. That depends on com.google.gson.internal.Excluder and on package-level access to builder fields. Those are not part of Gson's public API and could break on any library upgrade. GsonBuilder already offers excludeFieldsWithoutExposeAnnotation(), which does the same thing: it switches on @Expose-only handling without touching the default excluder. So I call that and drop the internal import. The clone step and its comment go away, because the builder method takes care of not changing the shared default.

The request and response classes I'm adding alongside this, such as the ApiResponse envelope and the body wrappers, mark every field with @Expose and @SerializedName. Model classes like Service now use the standard Gson annotations in place of the unclear a_2 and c_2 ones. Other models probably need the same check, because any field without @Expose is now skipped silently. A test should serialize a sample body, for example an OtpBody, and confirm the JSON key. It should also deserialize a response with code and message, and confirm that a field without @Expose is ignored.